The composable that opens the product review overlay from the product card calls the composer and trace helpers through short, meaningless method names. The restart scope is also typed as an unrelated-looking EventListener. Nobody can tell at a glance which call starts a group, which compares a parameter, or which decides whether to skip, so reviewing or debugging its recomposition means guessing. I want this function to use the readable Compose runtime API names and types, like the sibling composables, with exactly the same skipping and restart behaviour as today.

Right now ProductReviewDetailOverlay opens a restart group with composer.r(398495482). It fills the dirty mask with m(activity), k(productId) and m(onDismiss), and checks u() before skipping. It brackets the body with ComposerKt.H(), Q(...) and P(), falls back to C() on the skip path, and reads the restart scope through z() into a variable typed EventListener. The bit arithmetic and the comments are clear: two-bit slots at 0x6, 0x30 and 0x180, the 147/146 mask, and the forwarded flags (dirty & 14) | (STABILITY << 3) | (dirty & 896). The calls themselves are not clear. The scope type is especially confusing, because updateScope is invoked on something called an EventListener.

The fix is to name each call for what it does. r becomes startRestartGroup, m becomes changedInstance, k becomes changed, u becomes getSkipping, C becomes skipToGroupEnd, and z becomes endRestartGroup returning ScopeUpdateScope. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. To make that resolve, the function needs the androidx.compose.runtime imports for Composer, ComposerKt and ScopeUpdateScope. I am keeping the control flow and every constant as they are. This is a readability change, not a behavioural one, so I want the dirty arithmetic to match what it computes today exactly. I could also rename the Intrinsics.k null checks, but that is a separate concern and I'll leave it alone here.

The mapping needs the most care where two different short names both look like comparisons. m is used for the activity and the onDismiss lambda, which fits an identity check, so changedInstance. k is used only for productId, which fits the equality overload of changed. productId is probably a primitive, and the plain changed overload for its type should be picked. I need to confirm that the overload resolves, rather than silently boxing into the Object variant. The trace string and key 398495482 stay as they are so tooling keeps matching. The restart lambda still passes changed, not dirty, back into updateProductReviewOverlay.

The same renaming is going on across sibling composables, such as the feed title, the suggest placeholder and the bottom app bar provider. Those use changed for modifiers, and pick changed or changedInstance on the receiver depending on a stability bit. I should keep my mapping consistent with theirs. Other call sites that still expect EventListener from this scope probably need a look, though the scope variable here is local.

A test should show that behaviour is unchanged. With all three parameters unchanged and the composer skipping, the body should not run again. Changing productId alone should recompose and build a fresh ProductReviewOverlayPayload with AuthSource.PRODUCT_CARD and Mode.COMMON. Invalidating the scope should re-enter through updateProductReviewOverlay with the original arguments. A compile check that ScopeUpdateScope resolves on endRestartGroup also guards the new imports.